Copying one enumeration type onto another loses label changes. If the source has fewer labels or a different order, the target keeps its old labels. Passing an enumeration's own label list back to its labels setter also empties that list. Both should leave the labels matching what was supplied.

Right now `___copy` replaces `__labels` only when `this.__labels.containsAll(source.getLabels())` is false, so it acts only when the source has a label this object lacks. A source whose labels are a subset, or the same set in another order, is ignored. The labels and state stay stale, even though order matters for an enumeration. I'll compare with `List.equals` instead, which checks elements and order. Replacement and `STATE_CHANGED` then happen for any difference, and an identical list still leaves both untouched. I'll update the comment to match.

The labels setter clears `__labels` and then calls `addAll(newValue)`. If `newValue` is the very same list object, which `getLabels` probably hands out, the clear wipes the source and nothing comes back. I'll skip the work when `newValue` is `this.__labels`. Null stays a no-op. Any other list is still copied into the existing list, so lists shared through the constructor or refSetValue keep their current behaviour.

Tests should cover copying from a source with a subset of the labels, with reordered labels, and with identical labels. They should check both the resulting labels and whether the state is marked changed. Another test should pass the object's own list to the setter and assert the labels survive.